The sports screen and the other country video screens do not build against the libraries the project depends on. Their calls into the action bar, the grid layout manager, the shimmer placeholder, the alert dialogs, the scale-in animation wrapper and the Volley request code use short, unclear names such as n, p, n1, a_2, l_2 and g_2. None of these match the public APIs of those libraries. I want each screen written against the real library APIs so the project compiles again. Each screen should behave as it does today: the toolbar, the grid, the dialogs, the shimmer and the JSON loading.

Right now the activity sets up a toolbar and calls getSupportActionBar().n(true) and .p(). It builds a GridLayoutManager from gridSpanSize alone and then calls n1 on it. It wraps the VideoAdapter in an a_2/b_2 pair and assigns fields a, b and d. The shimmer is driven through c(), d() and a(). The dialogs chain .a(), .e(...) and .f(). The JSON fetch uses l_2.a0, g_2, o_2, c5.n_2 and p. These names are unclear and don't correspond to anything in AppCompat, RecyclerView, the Facebook shimmer library or Volley. The file probably fails to compile, and no behaviour can be checked until it does.

The fix is to map each call to its real counterpart, working from the surrounding intent. For the action bar that means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). GridLayoutManager needs a Context, so the constructor becomes GridLayoutManager(this, gridSpanSize), and n1 becomes setSpanCount. For the shimmer, the branch that hides the container should stop and hide the effect, and the branches that keep waiting should start it. That gives stopShimmer and hideShimmer, then startShimmer. The dialog chain reads naturally as setCancelable(false), setPositiveButton with the "OK" or "ESSAYER" label, and show(). For Volley the types are RequestQueue from Volley.newRequestQueue, JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener taking a VolleyError, and requestQueue.add. The animation wrapper becomes ScaleInAnimationAdapter typed as AnimationAdapter, with duration 20000, an OvershootInterpolator and firstOnly false.

I'm choosing a straight one-to-one rename over any restructuring. I could pull the repeated setup into a shared base activity, since every country screen repeats it. But that mixes a build fix with a design change and makes each screen harder to check against its current behaviour. Keeping the flow intact also keeps the existing comments true. The wrapper still replaces the plain adapter, and the loader still notifies the inner adapter directly. For the sports screen, the VPN check still runs first and the internet check follows.

There are a few edge cases to watch. With setCancelable(false), the OnCancelListener blocks are probably never reached by back press or an outside touch, so the positive buttons are the real exit paths. I'm keeping the listeners rather than changing behaviour here. The ESSAYER button calls CheckVPN again before dismissing, so the retry loop has to stay intact. The app.animation package sits in the app's own namespace, so I still need to check that AnimationAdapter really exposes duration, interpolator and firstOnly as assignable public fields. Otherwise I'll switch to setters. The error listener only logs error.getMessage(), and that can be null, which Log.d tolerates inside string concatenation.

The same mapping has to go into the other screens. Sudan, Swaziland and Comores are the ones I know about, and several more follow the same template. Each gets the same import block and the same call mapping. Comores differs slightly: it imports the error listener type directly instead of qualifying it, and names its layout manager gl. I'll look at every activity that imports from b9, c5 or d5, or from app.animation's short-named classes, so none is missed. The Gradle dependencies for Volley, shimmer and RecyclerView also need a look to confirm they're declared.

For verification, the first bar is that the project compiles. After that, a test should launch the activity and check that the RecyclerView uses a GridLayoutManager whose span count equals gridSpanSize, and that its adapter is the scale-in wrapper. With no connectivity, the "No Internet Detected" dialog should appear and be non-cancelable. With a detected VPN, the "VPN Detected" dialog should appear. On a successful fetch the shimmer container should be GONE and the list populated. On a Volley error the list should stay empty and no dialog should show.